When an active span is enabled near the right edge of the grid, the span is clamped to the row end, but the stored active list keeps the length of the unclamped request. The trailing slots are never filled, so they hold stale or zero values. The list should hold exactly the corner points of the clamped span.

Right now `enableActive` sizes `active` to (w + 1) × (h + 1) using the caller's `w`. Only after that does it compute `overlap` from `x % gridMode.columns` and shrink `w` so the span stops at the row end. The nested loops then fill (clamped w + 1) × (h + 1) entries. With 24 columns, x = 22 and w = 4, `overlap` is 3 and `w` drops to 1. The array gets 5 × (h + 1) slots, but only 2 × (h + 1) are written. The rest are zeros or values left over from an earlier, larger call, and anything that reads the whole array probably treats them as real corner indices.

The simplest fix is to move the sizing step after the clamp, so `len` comes from the final `w`. I prefer that to trimming or copying the array after the loops, because the existing reuse check `active.length != len` then works as it is. A test should call `enableActive` at an x near the row end and assert two things: `active.length` equals (clamped w + 1) × (h + 1), and every entry was written by the loop. A call with no overlap should behave as before.